The tracker-name lookup in TrackerUtil takes a parameter with a capitalized name and copies it into a throwaway local before switching on it. This breaks Java naming conventions and adds noise. Tidy it up without changing behavior for any input, including null.

Right now getTrackerTypesByName takes a parameter called TrackerTypeName, which reads like a type rather than a variable. It then assigns that to a local str, whose only use is as the switch subject. The alias adds nothing. I rename the parameter to trackerTypeName and switch on it directly. The parameter is never reassigned, so behavior stays the same. Because Java callers pass arguments by position, the rename probably affects no call sites, though a quick search for named references such as javadoc @param tags is worth doing.

The documented contract must hold. "SPO2" returns both SPO2 and SPO2_ON_DEMAND, an unknown name returns an empty list, and a null name still throws NullPointerException, since switching on a null String throws just as it did through the alias. A test should assert all three cases, especially the null case, so that a later refactor does not quietly swallow nulls.